The driver location updates in the drive screen are not wired up. The collector's background block never runs the location loop, and each update calls a helper that cannot reach the view model. The driver's position on the drive map never updates. Please connect the location stream so every update reaches the map.

Today `collectLocationUpdates` is private. It iterates `getLocationChangesUpdate()` through `driverLocationCollector.viewModel` and calls `updateMyLocation` on the UI dispatcher. But `DriverLocationCollector` keeps `viewModel` private and starts a `DriverLocationBlock()` instead of this loop. The updater class writes to a `driveMapDriverLocationLiveData` it has no reference to. I want the collector to call the loop directly on the background dispatcher, so the function becomes internal and `viewModel` on the collector becomes internal.

Inside the loop I construct `DriverLocationUpdater(viewModel, location).update()`, and that class now takes the view model. I use it rather than keeping a separate `updateMyLocation` helper, so the conversion through `toTap30Location()` lives in one place. The loop still switches to `uiDispatcher()` for each location and runs them one at a time in arrival order. A test should feed a few locations and check that the live data receives them in order on the UI dispatcher.